The album screens and the photo controller each get localized text and shared commands from different helper classes that do the same job. There is one class for strings in one place and another elsewhere, and two sets of common commands. Some model methods also carry a "2" suffix with no unsuffixed version beside them. The add-album flow compares commands by object identity, so a form and its handler that reach for different helpers can drift apart. The goal is one string lookup and one set of shared commands used everywhere, and plain model method names, with no change in behaviour.

Right now AlbumCommandThread does several things through mixed sources. It checks for `CommonCommands.exitCommand` and `CommonCommands.okCommand`. It builds its progress and error text with `TextResources.getString`. It calls `startAlbumSync2` and `addAlbum2` on the PhotoboxModel. AlbumListScreen also reads `TextResources` and `ScreenUtil.formStyle`, and it adds `CommonCommands.okCommand` to the add-album form. Meanwhile PhotoAlbumController and AppContext use `Strings.getString` for text and already use `Commands.openCommand`, `Commands.homeCommand` and `Commands.cancelCommand` for their commands. So the project has parallel ways of doing the same lookups, and it depends on which file you happen to be in.

That matters most for commands. The thread matches `command == ...okCommand` and `command == ...exitCommand` by reference. The form that raises the command and the thread that handles it have to name the very same Command object. If one side moves to `Commands` and the other stays on `CommonCommands`, the OK on the add-album form or on its error form silently stops doing anything.

I'll point every caller at a single string class, `LocaleStrings`, and at `Commands` for shared commands. I'll also rename the model methods to `startAlbumSync`, `addAlbum`, `getAlbumMap` and `clearMediaStatus`. I could keep the old classes as thin forwarders, but that leaves the duplication in place and invites new code to pick the wrong one. A straight rename across callers is cleaner.

The edge case I care about is the numeric string indices. The album thread relies on 53 and 24 for the progress form, 15 and 149 for the empty-name confirmation and error, and 160 for the duplicate-album error. The controller uses its own set of indices through `Strings`. Once everything goes through one table, each index must still resolve to the text it showed before. I need to check the merged table against both old sources, especially where the two files use the same number. Everywhere the form code adds a command, it has to switch in step with the handler. That includes AlbumListScreen's `addAlbumForm` and the error form, plus any other screen that registers the old shared commands. The model class has to expose the unsuffixed method names, and any other callers of the suffixed ones need updating too.

A test should drive the add-album flow end to end. An empty name should show the string-149 error. A duplicate name should show the string-160 error. OK on the error form should return to the same add-album form, and a valid name should reach `addAlbum` and dispatch "album_sync". Exit should still go back to the album list, and the sync command should still start a sync. Beyond that, the project should build with no references left to the old helper names.